The view binding classes, including the one for the "have card" screen, look up their child views through `R.ViewIds` and a `ViewBindings.a(id, view)` helper. The meaning of those names is unclear, and they do not match the standard Android resource class and view binding API. The bindings should use the conventional resource IDs and lookup call so they build and read like normal generated bindings.

Right now `bind` assigns each ID from `R.ViewIds` (iv_tips, tv_have_card, tv_no, tv_yes) and resolves it with `ViewBindings.a(id, view)`, casting the result to `ImageView` or `TextView`. A null result breaks out of the `missingId` block, and `id` still holds the ID that failed. The plan is to reference `R.id.*` and call `ViewBindings.findChildViewById(view, id)`, which takes the view first and the ID second. I am changing only the ID source and the lookup call. The check order, the casts and the labeled-break reporting stay as they are, so the first missing view in this order is still the one named.

The swapped argument order is the main thing to watch. Because the parameters are a `View` and an `int`, the compiler should catch a transposition. The other binding classes need the same change, and one of them also imports `R$id` and `R$layout`, which should become plain `R`. Whether the `R` import in this file already resolves to the module's resource class still needs a check. A test should bind a layout with all four views present and confirm that binding succeeds. With `iv_tips` absent, it should confirm that the reported ID is iv_tips.